The diagnosis tests on the medical advice screen cover only diagnoses that are already saved with an order. No test covers a diagnosis the doctor has just added in the session. That path needs coverage: open the added diagnosis, change its status from suspected (疑诊) to confirmed (确诊), return to the advice screen and see the new status, then delete the row and see the list empty. Without this, a regression in editing or removing unsaved diagnoses could go unnoticed.

The existing DiagnosisTest covers diagnoses that already come from the store. The last test ends by deleting one and waiting until the "diaHistory" store no longer has it for doctor 1001. A diagnosis added through the add-diagnosis screen is only local until the advice is saved, and nothing exercises that path. I want a test that opens an advice screen for a fresh order, clicks tv_add_diagnosis, and feeds a result back. To avoid driving the whole picker, I use Robolectric's shadowOf(advice).nextStartedActivityForResult to get the request code. Then I call callOnActivityResult with RESULT_OK and an Intent whose "diagnosis" extra is a Diagnosis marked 疑诊 and deletable. That needs Activity, Intent, shadowOf and Store.now() imported.

Next I tap the 急性支气管炎 row and use startedFrom to get the DiagnosisAddActivity and its request code. I pick 确诊 through tv_status and the rv list, commit, and hand the result back with returnTo. The assertion reads the BRV models of rv_diagnose directly. It should pin down two things: exactly one row exists, so the edit replaced the entry and did not append one, and its diagnosisStatus is 确诊. Then iv_delete plus tv_confirm should leave the models empty. Because the entry was never persisted, I check the adapter and not the store. I use no idleUntil, which assumes local removal is synchronous; that probably holds but is worth confirming.